Several lambdas in FlowManager copy `this` into a local variable (for example `flowGame`) just to call their own methods inside a callback. This adds noise and a misleading name, since it refers to the manager, not the game. The callbacks should read plainly while behaving exactly as before.

In setScoreAndStateDelayed, setStateDelayed and the protected constructor, FlowManager assigns `this` to a local named `flowGame` before building a lambda. The lambdas then call applyStateTask, applyStateDelayed or onBoardEvent through that alias. In a Java lambda, `this` already means the enclosing instance, unlike an anonymous inner class. So the alias does nothing, and its name is easy to confuse with the `game` field, which holds a FlowGame. I plan to drop the local and call the methods unqualified. Writing `FlowManager.this.` would also work, but it is needlessly verbose. The sibling views (FlowRunnerView, FlowPanelView, FlowMenuView, HintView) have the same pattern and get the same cleanup.

Behaviour must not change. The score is still set immediately, and the state is applied only after the delay. The back listener still forwards to onBoardEvent with the constructor's context. One case needs care in FlowPanelView: the anonymous OnSelectListener calls handleStepResult and reads `context`. Inside an anonymous class, an unqualified `context` has to resolve to the field the old code reached as `self.context`, not to something else in scope, so this still needs a look. Existing tests for delayed state application should pass without edits.